The Robolectric tests for the piano library's screens each rebuild the same path from the home screen. They also each keep their own copies of the touch, wait and dialog helpers and their own background-work setup. A test for the song trainer would mean copying all of it again.

Test order also matters today. The shared sound manager can carry a sound pool over from an earlier test, so sound-played checks can break depending on which test ran first.

The free-play test should share one way of reaching screens and one set of helpers with its sibling tests. It should run independently of test order, and its toast checks should read as the text a user actually sees.

Today `PianoFreeTrainActivityTest` runs under `RobolectricTestRunner` by itself. It builds `HomeActivity`, clicks `tvFreePlay`, and builds `PianoFreeTrainActivity` from the started intent. Home is never paused or stopped. The test carries private `touch`, `idle`, `opens` and `recordFor` helpers. `PianoSongListActivityTest` repeats the same route from home, plus its own RxJava trampoline setup and reset. A song-trainer test would have to copy it all a third time. I want one abstract base, `FreePlay`, that holds the runner, the RxJava io-scheduler handler and its reset, `open()` for the free-play screen, and the shared touch, idle and dialog-answer helpers. The two existing tests and the new trainer test will all extend it.

The second problem is state that leaks between tests. `SoundManager` is a singleton, and its `soundPool` remembers samples by the file paths of the test that loaded them. A later test asking `wasPathPlayed` about its own `getFilesDir()` path can then miss. So `setUp` calls `SoundManager.getInstance().release()` before opening the screen. The save folder is cleared with `j_2.f(folder)` as before. I keep that folder in a field so the rename check can look for "小调.wav" in it directly rather than in the take's parent.

The record button pulses for ever. Before, I capped the choreographer at a 100 ms frame delay to keep the frame count down. I'd rather pause the choreographer so frames arrive only as the clock advances under `idle`. That makes the pulse deterministic and matches how the trainer test will let notes fall in time. I pause it only after the screen is opened and idled once, so the first layout happens normally and the key bounds and bar width are real when I touch them.

Toast checks currently compare against `getString` with raw hex resource ids. That says nothing about what the user reads, and it breaks if ids shift. I'll assert the literal messages: "录音时间不能少于3秒", "名称不能为空" and "文件已存在".

The permission dance is written out twice: once for grant, once for deny. I'll fold it into a local `answerPermission(result)`. That helper checks that `RECORD_AUDIO` was the requested permission, grants it on the application only when the result is granted, feeds `onRequestPermissionsResult`, and idles. The denied path then uses the base's `answer(Dialog.BUTTON_POSITIVE)` on the settings prompt, and the test checks the settings intent's action and its "package:" data. `opens` and `recordFor` are each used only in one test, so I inline them. The taken-name test then reads straight through: record, wait 3000 ms, stop, take the latest dialog.

Apart from releasing key 24, the behaviour the tests pin down stays the same. Pressing key 24 presses it and plays piano/24.wav. Plus and minus change the key count, and dragging the bar to its end puts the offset at width minus content width. The two list buttons start the song-list and recording-list screens, and back finishes. Recording swaps the drawable and animates, refuses a take under three seconds, and stops cleanly after. The name dialog rejects a blank name and renames the take on confirm. It refuses an existing name while keeping the take, and cancelling discards it. The song-list test moves onto the base's `open(id, class)` in the same pass. I still need to look over the not-yet-converted tests for any other reliance on home staying resumed.